In the crypto details list, a row that was previously bound as a contract address can be reused for a different field. When that happens, the value text stays tappable and keeps the contract-address colour. Every reused row should show its value with the default colour and not react to taps, unless that row sets its own behaviour.

The bind method in CryptoDetailsItemDelegate already resets some view state on the value text at the start of binding. Judging by the trailing zeros, it probably resets compound drawables. It then picks what to show by matching model.title against localized field titles. Some binding path, probably the contract address one, gives the value text a click listener and a different text colour. Nothing undoes those. Because RecyclerView recycles holders, a later row for another field inherits a live click handler and the accent colour.

My fix is to reset at the top of bind: set the click listener to null, set isClickable to false, and restore the original text colours. A hardcoded colour would drift from the layout or theme, so I capture the inflated textColors ColorStateList in createViewHolder and keep it in the value text's tag. I have to check that nothing else uses that tag. Restoring through a safe cast means a missing tag is simply skipped. A test should bind a contract address row, then rebind the same holder as another field, and check that the value text is not clickable and its colours match the inflated ones.